Logging is inconsistent across the app. Many classes, including the membership plan detail screen's view model, still log straight through Android's short-form calls (w, e, d), while others go through the project's own logger, and even those pass exceptions through more than one error overload. As a result, warnings, debug output and caught exceptions don't all go through the same path, so any filtering or forwarding the project logger does is skipped in places. Every warning, debug message and caught-exception log should go through the project logger's matching level, with one consistent form for errors that carry a throwable.

In the membership plan detail view model, both initialize and translate catch three cases. A CancellationException logs a warning with Log.w, and in translate it also resets translationData to NotTranslated. A ValrezaApiErrorException updates the UI state and logs with Log.e plus the throwable. Any other Exception shows a generic alert, logs with Log.e and is sent to ValrezaSentry.capture. The translate path also has an early return for non-translatable content, which logs a debug line with Log.d. These are the Android short forms, while the cancel worker already uses Log.warn and a couple of other classes use a three-argument Log.error.

I'll map each call one-to-one onto the project logger: w becomes warn, d becomes debug, and every error that has a throwable goes to a single errorWithThrowable entry point. Leaving errors with exceptions on the three-argument Log.error would keep the ambiguity I'm trying to remove, because that name would still cover both the message-only case and the throwable case. A separate name makes it clear at the call site that a stack trace goes along. The messages, tags and catch order stay exactly as they are. CancellationException is still caught before the general Exception, so a cancelled load still shows no alert and isn't reported. Sentry capture calls stay where they are.

This is a sweep across the codebase, not one file. The same replacement applies in the other view models, fragments, activities, repositories and data classes that log caught exceptions, in ValrezaSentry's own fallback for a failed capture, and in the existing Log.error call sites. The Log import in files that used Android's class probably has to switch to the project logger, and errorWithThrowable needs to exist there, so I still need to check the logger itself. ValrezaMediaController passes e.localizedMessage as the message, which can be null, so the new signature has to accept that or that call site needs a fallback.

For tests, a fake or recording logger should show that translate's API-error path records an error with the throwable and still resets translationData to NotTranslated. It should also show that cancellation records only a warning and never reaches Sentry.